Restart lambdas for composables call a "changed flags" helper under names that differ from file to file. In this class it is `fc3.b0`, and elsewhere it is `Collections2.b0`, `MapUtils.updateChangedFlags` and others. Nobody can tell that these are the same Compose runtime call. They should all use the runtime's recompose-scope helper, so the code reads clearly and shares one dependency.

In ComposeLambda4.invoke, both branches force bit 0 into the captured flags with `flags | 1`. They pass the result through `fc3.b0` and hand it on as the changed argument. Kind 0 passes it to OptionChip and every other kind to LabeledCheckbox, each together with `this.mask`. `fc3.b0` is an unclear name. Its role is the same as the Compose runtime's `updateChangedFlags`, and sibling classes already call that under a different owner. I'll call `RecomposeScopeImplKt.updateChangedFlags` directly, add the `androidx.compose.runtime.RecomposeScopeImplKt` import, and fix the comment so it names the real function. This is better than adding another local alias, because aliases are what scattered the names to begin with. The argument expressions and the call targets stay exactly as they are. Only the helper that is called changes.

The same swap has to happen everywhere the old aliases appear: PageContent, ComposeArgsLambda, BatchStoreAction, LabelContent and the rest. After that, `fc3.b0` and the other wrappers can probably go if nothing else uses them, though that still needs checking. A test should confirm that each branch still passes `updateChangedFlags(flags | 1)` and the unchanged mask to the right composable.